When the device has no connection, the free-text product search already falls back to the cached product data. The picking list, however, looks products up by product id (UPC), and offline that lookup does not work the same way. A picking list built offline should resolve the ids that exist in the cache, report the ids that cannot be found, and agree with what search returns. The offline test should check lookup as well as search, so the two paths cannot drift apart without notice.

The existing test, withoutAConnectionTheSearchUsesTheCachedProducts, checks only the text search path through SirlRetailWrapper's ProductTextCallback. It expects cached matches, for example product 0012000007 with an X coordinate of 32.5. The picking list does not use that path. It resolves items through StoreProductFactory.getProductsFromUPCs, which calls back with the products it found and the UPCs it could not match. If that method queries only the backend, an offline picking list probably comes back empty or never calls back at all, while search in the same state still works. I need to confirm, in the other changed files, that the factory now falls back to the same cache that search uses.

The test can stay in one method and run after the search assertions, since the no-connection cached state is already set up by then. I am renaming the method to say that it covers both search and lookup. The alternative is a separate test that repeats the setup, which adds little. Because the callback is asynchronous, I collect the results in lists and wait with SirlTestSupport.waitFor until exactly one result arrives. This also checks that the callback fires and does not hang offline.

The test should mix one id that is in the cache (0012000001) with one that is not (0012000005). It then pins down three things. Exactly one product comes back. It carries the requested id. The unmatched list contains only the missing id. This covers partial matches, which is the edge case a picking list cares about most: unknown items must be reported, not silently dropped. The test needs the StoreProductFactory and Arrays imports.